The face-verification toasts in SelfdomTwoFragment say the same "真人认证失败，请重新认证" for two different failures: an exception while handling the verification result, and a negative result from the check. Each case should get its own message, worded the same way as in the other verification screens, so users can tell what went wrong.

Right now SelfdomTwoFragment shows "真人认证失败，请重新认证" in two places. One is the catch block around processing the face-verify response. The other is the else branch, where the check does not pass, so getSensitive is skipped and loading is dismissed. Both show the same text, so the user cannot tell a mismatch from an ordinary failure. The sibling fragments (TrueFragment, SelfdomFourFragment) are being aligned on a shared vocabulary. "真人认证不符，请重新认证" goes to the exception path. "认证失败，请重新认证" goes to the failed-check branch. "认证服务暂不可用" covers a missing token, and "网络异常，请稍后重试" covers network errors.

I'm only changing string literals. Control flow stays the same: dismissLoading still runs before each toast, and the getSensitive path is untouched. I'm keeping the strings inline rather than moving them into resources, to match the surrounding code; moving them out could come later. A test, or a manual check, should confirm that each branch shows its own text.